Two problems on the user information screen. A street address that contains a house number, such as "Vitosha 15", is rejected by street validation here and on registration, because the field only accepts letters. Also, when the server refuses the user-details request (for example because the token has expired), the screen goes wrong instead of keeping the cached user. Users should be able to save real addresses. A refused request should keep the cached profile visible and show a server error.

Right now both UserInformationActivity.checkVatData and RegisterActivity validate the street field with contentValidation.validateName, which accepts letters only. So "Vitosha 15" fails, and registration shows errorLetters on the street field. I'm switching street to vatValidate, which the VAT field on the user information screen already uses. It accepts digits, and judging from the registration test for an invalid street, it reports errorEmptyField when the input is bad. I still need to check what else vatValidate lets through. In UserInformationViewModel.setUser, onResponse runs for any HTTP status, but it builds new User(response.body()) without checking anything. When the request is refused, the body is null, so this probably throws or overwrites the LiveData and the cached user with an empty object. The fix is to return early when the body is null: show the server_error toast and leave both userMutableLiveData and SharedPreferencesUtil untouched. That is lighter than checking isSuccessful and parsing the error body, and the body is exactly what the code consumes. setContext also becomes public.

For tests, the existing save test should type "Vitosha 15" and assert that companyStreet is saved with that value. The register tests change the same way, and the invalid-street assertion changes to errorEmptyField. A new test saves a cached user named "Cached Name" and sets an "expired" token. It then launches the activity, waits for the server_error toast, and asserts that both the name field and the cached user still read "Cached Name".